The renewal dialog code, and the same dialog-building code in other fragments and the home activity, wraps every string argument passed to the dialog builder in a redundant cast to CharSequence. This clutters readable code with noise. Remove the casts so the calls read naturally, without changing how any dialog looks or behaves.

In RenewalFragment's dialog creation, the default branch builds an "Upcoming Renewals" dialog. It calls withTitle, withMessage and withButton1Text, and each argument is explicitly cast to CharSequence: a string literal in two calls and the concatenated bothLinks string in the third. A String is already a CharSequence, so the cast is probably redundant. I still need to confirm the builder has no overload of those methods taking a String or Object that the cast was steering the call away from. If there isn't one, dropping the cast resolves to the same method and behavior stays identical.

The same pattern appears in RenewalDetailFragment, DetailRenewalFragment2 and NotificationLogFragment, and in HomeActivity's sign-out, updated and upgrade dialogs. HomeActivity also passes "(Context) this" to NiftyDialogBuilder.getInstance, and I'll drop that cast too. Once the casts go, any Context import that nothing else uses needs a look. Compiling is the main check. A quick visual check that the titles, messages and button labels still render unchanged is enough.